The per-target facts the config loader relies on (hart count, number of protection regions, core family) are spread over several differently named descriptors. The zone config parser, the zone and hart range arrays, the CLI's --arch handling and the region list each reach for their own field names. I want one target description that all of them read, so that adding or changing a target means editing one place. Hart-specific validation should also apply only to targets that actually have more than one hart, rather than whenever a hart count is set.

Today the zone config parser reads the target through getArch() and pulls hartCount, maxRanges and coreType, comparing the last against CoreType.ARMV7M. Elsewhere the CLI holds the target as a MemoryKind and checks arch.cpuArch against CpuArch constants, and the region list sizes itself from Platform.getPolicy().maxRegions. So one concept, "what does this target look like", has at least three vocabularies. The CLI is moving to a single descriptor whose fields are architecture, harts and pmpRegs, with getArch() returning it. That means this parser must speak the same names or it stops compiling.

The substitutions are mostly mechanical. The harts array length, the range check on each number on a "hart" line, and the error text's upper bound all move from hartCount to harts. The "too many regions" guard on "base" and its message move from maxRanges to pmpRegs, which keeps them in step with Zone and HartConfig. Those classes now size their ranges arrays from pmpRegs too, so rangeIndex can never index past the array. The ARMV7M tests that choose 32-byte alignment and minimum size for base and size, and that select the 16 to 127 IRQ window when no CLIC sources exist, switch to architecture == Architecture.ARMV7M. Behaviour for those paths stays the same as long as each target's new values equal its old ones. I still need to check each constant in the new descriptor against the old MemoryKind, CpuArch and CoreType data.

The one deliberate behaviour change is the guard around the per-hart validation. It was hartCount > 0. It becomes harts > 1. That block checks each configured hart's ranges and then requires every hart from 1 to the count to be configured and to end in a deny-all range. With a zero hart count the block was skipped. A single-hart target with a count of 1, though, would probably have been forced to supply a "hart" section it has no real use for. Tying the check to genuine multi-hart parts seems right. The alternative of leaving > 0 and giving single-hart targets a zero count would make the harts array zero-length, and the "hart" line range check would then reject every number. I prefer the explicit threshold.

For edge cases, a target with harts == 1 still gets a one-element harts array and accepts "hart 1" lines. It just skips the completeness and deny-all validation. Hart number 0 and anything above harts are still rejected with the range message. Only if a target had harts == 0 would the array be empty and every hart line error. I should check that no target is defined that way, or that such a target never uses hart lines.

Beyond this file, MultiZoneCli, Zone, HartConfig and HartRegions already follow the new names. Any remaining reader of hartCount, maxRanges, coreType, cpuArch, MemoryKind or getPolicy() elsewhere will break the build and needs the same treatment. The --arch value parsing uses valueOf on the new enum, so its constant names must match what users already type.

Tests should cover several things. A multi-hart target missing a hart, or a hart whose ranges lack the final deny-all, should still be flagged. A single-hart target with no hart section should now load cleanly. The region limit should trip exactly when rangeIndex reaches pmpRegs. ARMV7M should reject base 0x20000010 while other cores accept it.